The private letter list and chat screens need to show user avatars through the general text-image widget rather than the circle-specific one. This keeps the avatar views consistent with the widget the rest of the IM code is moving to, and stops both adapters from depending on the circle variant.

Right now PrivateLetterListAdapter imports CircleTextImageView from com.alvatia.widget. Its ViewHolder declares headerImg with that type and casts the result of findViewById(R.id.item_private_letter_list_header_img) to it. PrivateLetterChatAdapter does the same in LeftViewHolder and RightViewHolder for its left and right header images. The avatar type has to follow the layout, so I switch the import, the field types and the casts to TextImageView together. Those are the only places CircleTextImageView appears in this file. The other fields, such as redIcon, userName and lastTime, keep their types.

The risk is the runtime cast. The layouts probably need to declare TextImageView, or a subclass of it, for item_private_letter_list_header_img and both chat header ids, or every bind throws ClassCastException. I'll check those XML files. I also need to confirm that TextImageView offers the methods the adapters call on headerImg. A test should inflate each item layout through its adapter's getView and check that the avatar binds.